In the custom manager list, the status images on a row can be wrong after scrolling. Rows with status 1, 2 or 6 show one, two or three images, and rows with status 3, 4 or 5 also switch the last visible image to the "weitongguo" (not passed) picture. When a row view is reused for an item with a different status, the images and visibility left by the previous item stay on screen. Each row should show only what its own status calls for, and otherwise look as it does in the layout.

Right now onBindViewHolder in CustomManagerRVBottomAdapter sets the tvTrueName and tvUser text and then switches on item.getStatus(). The cases only ever make ivStatus1, ivStatus2 and ivStatus3 visible, or swap in areamanager_weitongguo. Nothing ever sets them back. RecyclerView reuses ItemHolder instances, so a holder first bound to status 6 keeps three visible images when it is later bound to status 1. A holder that once got the weitongguo drawable keeps it for a later status 2 row. A status outside the switch also inherits whatever the last item left behind.

The fix is to bring the three ImageViews back to a known state before the switch runs. I could hardcode the baseline as GONE or INVISIBLE plus specific drawables in the adapter, but that repeats what the item layout already says and can fall out of step with it. Instead, the ItemHolder constructor runs right after inflation, so the drawable and visibility each view has at that point are exactly the layout defaults. I'll store them in the holder and put them back in a small reset method that I call at the top of the status handling. Then the switch only has to apply its changes on top of a clean slate. The existing comment's wording for unmatched statuses changes to "leave the images as laid out", which is now true.

Keeping the Drawable instances shares them between binds of the same holder. That is fine, because the code only swaps drawables and never mutates them. A test should bind one holder to status 6 or 5 and then to status 1, and to an unlisted status. It should check that the visibility and drawables match the first-bind state plus only the changes the new status calls for.